The customer master upsert-and-sync code has misleading names. Its key parameter is called `orgname`, and the FSO master counterpart calls the same kind of key `deviceId`. The value is really the cell number under which the offline customer and FSO id lists are stored. The customer rows are also called `cells`, which reads as if they were cell records. Anyone calling or maintaining this code could pass the wrong identifier or misread the loop. I want the names and the doc comments to say what the values actually are, and the behaviour to stay exactly as it is.

Today `upsertFromJson` parses the JSON array into a list of `Cust_Master` and hands it, with a string key, to `upsertAndSyncCustIds`. That method calls `bulkUpsert`. Only when the result is 1 and the list is non-empty does it load the stored customer numbers for the key through `OfflineStoreAccess.getCustNumbers`. It then removes numbers whose status is "D" or "I", adds the others, and returns -2 if an active one was new. Finally it writes the whole collection back with `setCustIds` under the same key. The logic is fine. The trouble is the vocabulary: the key is named `orgname`, the list `cells`, and each element `cell`.

The stored ids live in `CellCustIdsFSOIds`, which suggests they are grouped by cell, so I read the key as a cell number and not an org name. The FSO master class has the same problem with `deviceId`. I'll rename the key to `cellNo` in both files, the customer list and loop variable to `custMasters` and `custMaster`, and the FSO loop variable `fsoNumbersIt` to `fsoNo`. I'll also update the doc comment and the inline write-back comment so they refer to the cell number's id list and to `custMasters`. I considered just adding a comment explaining what `orgname` means, but a wrong name that needs a comment is worse than a correct name. Since these are parameter names, callers don't need to change. I still need to check call sites to confirm they really pass the cell number, because the rename asserts that.

Nothing in the control flow changes. Several points should stay intact: the value-based `custNos.remove(custMaster.Cust_No)`, where the collection type means it removes the value and not an index; the early skip when `bulkUpsert` does not return 1 or the list is empty; and the full write-back rather than a delta.

A test should pin down the existing behaviour under the new names. It should check that an empty list leaves the stored ids untouched, that "D" and "I" rows drop their numbers, that an active row not yet stored yields -2 and gets added, and that the result is written under the same `cellNo` that was read.